Flipping the breath-stop (sleep) alarm switch quietly turns off the SpO2 alarm and resets its minimum, both on the alarm hub and on the server. Changing the breath-stop setting should leave the SpO2 alarm enable state and threshold exactly as they were.

When layoutSleep is tapped, MySetWarningAty builds a fresh AlarmBean holding only rrStopCheck and mDeviceId and passes it to BreathSignalActivity. The SpO2 fields on AlarmBean are primitives, so they go out as 0. When that screen saves, the zeros probably reach setAlarm, and the SpO2 alarm ends up disabled with a zero minimum. I could send the whole loaded bean instead, but the current code deliberately hands over a trimmed object. So I'll copy spo2AlarmEnable and spo2AlarmMin from bean, which already has to be loaded to read rrStopCheck. Other primitive fields on the new bean may have the same problem and still need a look.

The hub test should put the sleep screen into the switch loop alongside the others. After the breath-stop toggle it should check that tv_oxygen still reads "开启". It should also fetch getAlarm again and assert spo2AlarmEnable is 1 and spo2AlarmMin equals the original value.